Several course and home screens call into the shared course panel class for pieces it does not provide. The lists (subjects or a direction's lives, tags, chapters, classes, lessons), the card for entering a live, a home collection with its article category filter, the article page, course rows, price tags and rows, class group headers, notices, buttons and library search results all have nothing behind them. Those screens cannot be built or shown. Each piece should render its content with the existing simple panel building blocks and pass clicks back to the caller.

The course panel class already offers a set of plain building blocks, and its existing methods end with a helper that returns null. The screens that use this class expect more entry points than the class has. Each missing one is a public static composable-style method that takes composer and changed arguments. Until those methods exist, the screens that reference them cannot compile. I want to fill every gap with the smallest faithful rendering instead of building real layouts.

For the simple lists, meaning subjects, tags, chapters, the class grid and lessons, I route everything through itemList. Each click hands the item to the caller's Function1. The grid also becomes one row per class, which I note in its doc comment. courseItem, CourseNotice and PanelButton each become a single textButton. priceTag hands off to PriceBlock through modifierOf. SearchResultList just calls CourseListScreen with its arguments unchanged. Writing separate rendering for each of these would only duplicate what the helpers do. I still need to check that itemList, textButton, text, errorState, articleView, PriceBlock, itemLabel, normalizeSpaces and modifierOf take the arguments I pass them.

The pieces with logic need care. LiveBroadcastCard shows the live's label first. While busy it shows the line "正在进入直播..." in place of the enter button. Otherwise the button reads "观看回放" when the live has a replay and "进入直播" when it does not. A "关闭" button always follows. CollectionPanel draws the category filter only when the category list is non-null and non-empty. It starts with an "all" entry that is bracketed when the selected id is 0, and each category is bracketed when it is the one selected. A click passes the id, with 0 meaning all. The panel then takes lives if there are any, else teachers, else articles. An error replaces the content only when there are no items, so a failed refresh never hides data already loaded. With no items and no error, the panel shows "加载中..." while loading and "暂无内容" otherwise.

The article page is a "返回" button followed by a body. The body reads the view model's state through the state helper. It shows the article if there is one, and taps on links inside the article do nothing. Failing that, it shows the error with a retry that calls reload. Failing both, it shows the same loading or empty line. I keep the body as its own method so other places can call it without the back button.

CategoryHeader shows the group's normalized title as a clickable row, plus the highlight only when that is non-empty. The pricing suspend call and the modifier are accepted but unused, and the doc comment says so, because loading a price belongs to the price tag. PriceRow renders nothing when not visible and treats a null extra as an empty string. CourseNotice has an unusual parameter order, with changed first. I keep that order because the call sites expect it.

Tests should pin down the collection panel's cases. Lives must win over teachers and teachers over articles. An error with items present must still show the items, and an error with no items must show the retry. The loading and empty texts must match the flag. The bracket markers must match the selected id. The live card's three button states need a test, as does PriceRow with visible false and with a null extra. The article retry should be checked to call reload exactly once.